The TDMTZ table classes describe the SQL type of each column with bare integers such as 12, 4, 8 and 91. These are hard to read and easy to get wrong. The type codes should be self-describing in every table, so reviewers can check column types at a glance. Stored values must not change.

In TDMTZTransportTable, each Field carries its SQL type as a raw int. DECL_ID, g181a and G18I are all passed 12. That is the value of java.sql.Types.VARCHAR, but nothing in the code says so. The sibling tables use 4, 8 and 91 the same way, which are INTEGER, DOUBLE and DATE. A reader has to remember the JDBC constants to tell whether a column is typed correctly. I'll swap each literal for the named constant from java.sql.Types and import it. The constants have the same values, so the integers reaching Field stay identical and nothing in binding changes.

I'm keeping the existing mapping exactly. G18I gets the int counter i but stays VARCHAR. It's tempting to "fix" that to INTEGER as the doc tables do for g32, but that would change behaviour and needs a separate look at the column definition. The same replacement runs across the Doc, CalculationDetails, Payments, PredDoc and Cargo tables. A test only needs to confirm the type codes passed are unchanged.